The home "newest" feed screen has fallen out of step with the shared helpers it relies on. The preferences store, date utilities, list adapter and loading dialog now go by different names for the same operations. Other screens have already moved over, but this fragment still calls the old names. It needs to use the current helper vocabulary, with no change in behaviour. That covers the end-of-list footer, the one-time campaign dialog and its show counter, the refresh timestamp, the native-ad gate and gold reward, and the loading spinner. Until then the project cannot build consistently.

Today the fragment calls a set of helper methods under names that the shared classes no longer use. The load-more callback toggles the adapter's end-of-list footer with setReachedEnd. The campaign dialog path bumps a counter through getMsgShowCount/setMsgShowCount when there is no token. View setup gates fetchActivityMsg on isActivityMsgEnabled and then clears it. The refresh timestamp comes from DateUtils.getCurrentTime. Native ad loading is gated by DateUtils.isAdEnabled. The gold reward reads getNativeAdGold and getGoldDescribe(2), and the loading dialog uses showDialog/dismissDialog.

The cause is a vocabulary shift across the shared helpers rather than a logic fault. Sibling screens point the same way. FuncSpecialActivity, TodayActivity and SpecialActivity each had their own variant for the end-of-list call (setReachedEnd, setToEnd, setEndReached), and all now converge on setNoMore. HomeFragment moves its preference writes to the save* prefix (saveCoin, saveRate, saveTime, saveSex), and SexSelectionActivity uses isLogin. So I'll follow the same scheme here. The feed footer becomes setNoMore. The message counter becomes getShowNum/saveShowNum, and the one-time home dialog flag becomes getHomeDiLogFlag/saveHomeDiLogFlag. The loading helper becomes show/dismiss. I won't add local shims or keep the old names alive, because the sibling screens already call the new names directly and a second spelling would just reintroduce the drift.

A few mappings need a closer look, not just a mechanical swap. getNativeAdGold becomes AppPrefs.getCoin. In HomeFragment, the coin preference is written from the "coin" field of the ad-coin response, and it is reset to "0" when logged out. So it is probably the per-ad reward, but I want to confirm that before trusting it in three places: commitGoldForAd, the committed result's gold, and the reward dialog. getGoldDescribe(2) becomes getIncomeTypeName(2), and I need to check it still returns the label for category 2. DateUtils.getUpdateTimeTip replaces getCurrentTime for newsTime in both the initial load and the first-page refresh. The name reads like display text, so I should check that it returns the same value the request expects. The ad gate becomes DateUtils.isExpiredOverThreeDays. That name is unclear as a gate, so its true/false sense has to match what isAdEnabled returned. Otherwise native ads will load when they shouldn't, or never.

Edge cases are mostly about preserving conditions exactly. The footer is still set to no-more only when endFlag == 1 and loadMode == 3, and cleared otherwise. The show counter still increments only when AppPrefs.getToken() is empty. The campaign fetch still runs once, with the flag cleared right after. The spinner still shows only when refreshLayout is not already refreshing. Integer.valueOf on the coin string will throw on anything non-numeric. HomeFragment writes "0" when logged out, so that path is covered, but a malformed server value would still fail. That behaviour is unchanged by this work.

Beyond this fragment, every remaining caller of the old names has to move in step. That includes FavoriteAdapter and the special/article adapters, which now use DateUtils.formatRemainingTime and PriceFormatter, and ClassifyFragment, which now uses PriceFormatter.toPixels. I'll search the whole project for each old identifier so nothing is left referring to a name that no longer exists.

Testing should pin down behaviour rather than names. The build must succeed. Scrolling to the last page should show the end footer only in load mode 3 with the end flag set. The campaign dialog should appear once per launch, and its counter should rise only for guests. Pull-to-refresh should not also pop the loading dialog. Native ads should load under the same date condition as before, and claiming an ad reward should post and display the same gold amount and description.